The search results list ignores the price and rating bounds the user sets, so items outside the chosen range still show up. When the screen's state is reset, the list items from the previous search remain, and stale entries can linger. Also, cart items rebuilt from their saved text always come back marked "invalid", whatever status was actually stored with them. Results should honour the selected minimum and maximum price and rating, a reset should start from an empty list, and restored cart items should keep their saved status.

The search loop walks the cursor from searchResResults or searchComResults and builds a name from pmresult_grpnamen and pmresult_unitdesc for every row. Nothing checks pmresult_unitprice or pmresult_measvalue against minPrice, maxPrice, minRating or maxRating, so the bounds have no effect. I'll skip rows at the top of the loop, before any name or image work, with a small static helper that takes the column text, a flag saying the lower bound is absent, the minimum, a flag saying the upper bound is absent, and the maximum. The fields that mark a bound as absent are isSelected and isLoading for price, and isRefreshing and hasMore for rating. Those names are unclear, so I'll check their meaning once more before depending on them. When both bounds are absent the helper returns early and doesn't parse, so unbounded searches behave as they do now. Otherwise it trims and parses the value as a double, with inclusive comparisons.

Parsing is the edge case. A null price or rating column makes value.trim() throw, and a non-numeric one makes Double.parseDouble throw, when a bound is active, so I still need to confirm what these columns can hold.

Two smaller fixes belong here too. The reset block clears itemDoors, favoriteIds2, pendingNames, cartItems and others but leaves listItems, so I'll clear it alongside them. Where cart records are rebuilt by splitting on "&", parts 0 through 10 come from the string but the status is hard-coded to "invalid". I'll read it from field 11, which assumes every stored entry has that field, and that's worth checking. Tests should cover values exactly at min and max, one bound absent, both absent, and a restored cart record keeping its stored status.